Equality checks in ServiceOrProductButton and a number of other model classes go through an unclear helper, Fq.i_2.a. I want them to use the standard Kotlin null-safe equality helper instead, so readers can tell at a glance what equals compares and how nulls are handled.

ServiceOrProductButton.equals returns true for the same instance and false for a non-ServiceOrProductButton. Otherwise it compares title and action through i_2.a, returning false on the first mismatch. The call appears to be a null-safe equality check, but the name says nothing. The same import and call pattern shows up across many model and action classes in app.timeslot, payment.remote, cart.protocol and other packages, so fixing it in one file alone would leave the codebase inconsistent. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it with documented null-safe semantics, and that is preferable to renaming or wrapping the helper.

The switch should preserve behaviour. That depends on i_2.a truly being null-tolerant equals, and I still need to check this before relying on it. The class comment says hashCode dereferences both fields, so nulls are already disallowed there, and this change does not alter that. Once every caller is migrated, I should check whether anything still imports Fq.i_2. A test should pin down that buttons with equal title and action are equal, and that a differing title or action makes them unequal.